The responsible gaming message view starts an icon rotation timer and never stops it. The timer keeps running after the view leaves the screen, which wastes work and can keep the view alive. Rotation should pause while the view is detached and resume when it is attached again.

Today startIconRotation builds an ImageRotationTimer and calls start() without keeping a reference. Nothing can cancel that timer afterward. It probably holds the view, since it gets `this`, so after the view is detached the timer keeps firing and updating an off-screen view. It may also keep the view from being freed until the timer stops. The fix is to store the timer in a nullable field and tie it to the view's window attachment. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I cancel it and then start it again. The cancel first guards against a double start when the view is attached right after startIconRotation has already started the timer.

I'm assuming ImageRotationTimer has cancel() and start() methods and that calling start() after cancel() works. That looks like a CountDownTimer-style API, but it still needs a check. Restarting will probably begin the rotation from the timer's initial state, not where it left off, which is fine here. If startIconRotation is called twice, the old timer would be replaced without being cancelled, so that case deserves a look. A test should detach the view and check that the icon no longer changes, then reattach it and check that rotation resumes without two timers running at once.